On the "who is here" screen, if the device is offline when the user scrolls to the end of the list, an internet error appears. After that, no more pages ever load, even once the connection returns, until the screen is reopened. Scrolling to the end should try the next page again.

The scroll listener sets mIsPaginationWorking to true before calling getData(16, pageNO), so repeated scroll events do not queue the same page twice. The comment there says updateUi clears the flag on every failure branch and after a paginated response. When getData finds no network, though, it only calls showAlert and returns. No request is made, so updateUi never runs. The flag stays true and the listener's !mIsPaginationWorking check blocks every later page.

The fix belongs in getData's offline branch: clear the flag right after the alert, because no page was actually requested. Clearing it in the listener instead would defeat its purpose of guarding in-flight requests. Clearing it for non-pagination actions such as 15 is harmless, since only the scroll listener reads it. I also update the listener's comment to name this extra reset. A test should turn the network off, trigger the scroll to the end, and check that the flag is false and a later scroll with the network on requests the page.